The planner home screen builds its menu entries (My Agenda, My Sessions, My Appointments, My Meetings, Speakers, Exhibitors, Attendees, Poster Sessions, Notes, Documents, Barcode, Beta Show, Settings, Logout) with bare numbers like 100, 1, 40 or 45 as their subtype. Nothing says what each number means or ties it to its entry, so reading or changing the menu means guessing, and any other code that checks the same values has to repeat the same numbers. The subtype codes should have meaningful names that can be shared, and every entry must keep exactly its current value so behaviour does not change.

Right now each planner menu entry in PlannerHomeFragment is built the same way: a new HomeItem gets its title, then a raw integer through setSubType, then the planner icon settings. Most entries are only added when their cursor has rows. My Settings and Logout are always added. The numbers are 100 for My Agenda, 1 for sessions, 40 for appointments, 15 for meetings, 3 for speakers, 2 for exhibitors, 12 for attendees, 13 for poster sessions, 42 for notes, 31 for documents, 41 for barcode, 43 for beta show, 10 for settings and 45 for logout. The comment above the agenda entry says these values go to HomeItem with the title, and that onMethodCallback routes by title, not by subtype. So the subtype is not what picks the destination when a user taps an entry. It is still data carried by the item, though, and probably read somewhere else.

The real problem is readability and drift. A literal like 13 or 42 tells a reader nothing. If another class checks a subtype against the same literal, the two places can fall out of step and nothing will warn me. The fix is to give each code a name once and refer to the name everywhere.

I'm putting the constants on HomeItem rather than in this fragment: MY_AGENDA_SUB_TYPE, MY_SESSION_SUB_TYPE, MY_APPOINTMENT_SUB_TYPE and so on through LOGOUT_SUB_TYPE. HomeItem owns the subType field, so any code holding a HomeItem can reach the constants without depending on a fragment. Private constants here would clean this method up but leave other callers with literals. I also considered an enum. That would change what setSubType accepts and ripple into every caller and into whatever reads the value back. That is a bigger change than this cleanup needs, so I'm keeping plain int constants.

Each constant must hold exactly the literal it replaces. Some of these small numbers, like 1, 2, 3, 10 or 12, may also be used as subtypes for non-planner home items elsewhere. If so, a value shared with another item type is intentional, or at least existing behaviour. Renumbering to make the codes "nicer" or unique could change how those items are treated, so I won't. The fourteen values used here are all different from each other, and I'll keep it that way. The titles, the icon calls and the cursor conditions stay as they are. Only the argument to setSubType changes.

Outside this method I still need to look for code that compares getSubType() against these literals, such as adapters, icon lookup, and any handler that checks for logout or settings. I'll point those at the same constants. Otherwise the cleanup only covers half of each check and the drift risk stays. I also need to confirm the constants are public static final ints so they are usable everywhere.

For tests, the key check is that every constant equals the number it replaces, so a later edit to HomeItem cannot quietly change behaviour. A small unit test asserting each constant's value, plus a check that the planner menu built from populated cursors gives the expected title and subtype pair per entry, would do that. Settings and Logout should be covered even when every cursor is empty, since they are added unconditionally.